CommentAdapter keeps a `referer` field that it stores from its constructor but never reads. Remove this dead state so the adapter holds only what it actually uses. Existing callers must keep compiling without any edits.

Right now CommentAdapter's constructor takes a `referer` String and assigns it to a private final field. As far as I can tell, nothing in the class reads that field afterwards. The field is just unused state, and it makes it look as if the adapter depends on a referer when it probably doesn't. I'll check the rest of the class to make sure nothing reads `referer`, including inner view holder classes, before I delete it.

I'm leaving the constructor signature alone and keeping the `referer` parameter, even though it is now ignored. Removing the parameter would force edits at every place the adapter is built, and I want this cleanup kept to this class only. The other fields (context, the three listeners) stay as they are. A separate test isn't really needed. The signs that this is correct are that the project compiles and that comment lists still render and respond to actions as before.